The media repository no longer fits the sources it is built from. Its constructor asks for concrete loader and store classes, such as a queue store for the cache source, that do not match what the scanner, filter and history objects actually provide. Cache-file deletion and progress updates go through a launch helper and dispatcher type that the rest of the code has moved away from. The repository should accept its sources by the interfaces they implement and use the standard coroutine types, so that it builds and callers like the audio folder page keep working.

Right now `MediaRepository` takes `PlaylistMediaLoader`, `MediaQueueStore` (twice), `HistoryMediaSource` and `MediaUriResolver` in its constructor. Yet `updateMediaMap` forwards to `cacheSource.updateMediaMap(map, continuation)`, and `MediaFilterScanner` now offers that method through `MediaMapSource` with a plain `Continuation`. The repository's own override still declares the odd `bh0` parameter type, and `deleteCacheFile` types its dispatcher as `fs0`. These signatures no longer line up with the interfaces the sources implement, so the repository is probably the piece that keeps the build from resolving.

I will type each constructor parameter by the interface its collaborator really provides: `MediaDeleteCallback`, `DataSourceStore`, `ItemSource`, `UriResolver` and `MediaMapSource`. I prefer this over pointing the parameters at other concrete classes, because the filter scanner already serves two of these roles through interfaces. I will also change `updateMediaMap` to take a `Continuation` so it matches `MediaMapSource`, and drop the unused `fs0` import. In `deleteCacheFile` the dispatcher becomes a `kotlinx.coroutines.CoroutineDispatcher` still taken from `ay0.b`. Both that launch and the one in `updateProgress` move from `Caches.launchCoroutine` to `AppUtils4.launchCoroutine`, keeping the same start and flag arguments (0 with 2 and 3). The cache-file job now launches on `scanner.scanConfig` rather than `scanner.scope`. That field name is unclear, so I need to confirm it really is a coroutine scope on `MediaScanner2`.

Whatever builds the repository must now pass objects that satisfy these interfaces, and that wiring still needs a look. `AudioFolderFragment` switches to `updateProgress(1)` and `notifyPositionSource`. A test should check that `updateMediaMap` hands the map and continuation to the cache source unchanged, and that `updateProgress` returns without waiting for its job.